The country config object loses three settings when it is passed through a Parcel: the WhatsApp toggle, the hide-OTP-SMS-button toggle and the non-delivery default view. After recreation from a bundle or intent they come back null, so screens that read the parcelled copy behave differently from the freshly parsed config. They should survive parcelling intact.

Right now writeToParcel stops after adpRiderTrackingConfigModel, and the Parcel constructor reads it last too. The comment there says any later field must be appended at the end of both methods in the same order. The fields enableWhatsapp, hideOtpSmsButton and nonDeliveryDefaultView are never written, so a copy built by CREATOR has them unset even though gson fills them from JSON. I append two writeParcelable calls and a writeString after the tracking config, and I read them back in the same order. hideOtpSmsButton appears to share the EnableWhatsappModel type, so I use that class loader for both reads. Null values should be fine: writeParcelable and writeString each handle null with their own marker. I update the comment, since the tracking config is no longer the last read.

A test should parse a config with all three values and round-trip it through a Parcel. It should assert that the read position equals the written position, which catches an order or count mismatch. It should also check each value: enable true for WhatsApp, enable false for the hide button, and the default view string.